The download DAO's delete-by-id callable is hard to follow. It uses unclear short method names and types such as `a()`, `y()`, `n()`, `c0_2` and `l6.o_2`, so nobody can easily check the transaction and statement lifecycle. It should read in terms of the standard Room statement and database API and Kotlin's `Unit`, with exactly the same delete behaviour. This matches the other DAO callables being brought in line.

`DeleteByIdCall` does the following today:
- It takes a shared statement from `dao.__deleteQuery` through `a()` and binds the id to parameter 1 with `y()`.
- It starts a transaction on `dao.__db` with `c()`, runs the statement with `n()`, and marks success with `o()`.
- It returns `c0_2.a`, ends the transaction with `j()` in the inner finally, and hands the statement back with `d()` in the outer finally.

The logic is fine. The trouble is that none of these names says what it does, and the comment has to explain that `d()` runs after `j()`.

These map directly onto Room's `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindLong`/`executeUpdateDelete`, `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `Unit.INSTANCE`. I could instead fold the body into a shared transaction helper. I'll keep the nested try/finally structure exactly as it is, so that ordering and release-on-failure stay visibly unchanged and the class matches the account callables getting the same treatment.

The generic type changes from `Callable<c0_2>` to `Callable<Unit>`. Whatever submits this callable probably needs its type adjusted, and that still needs a look. The field types of `__deleteQuery` and `__db` in `DownloadDao_Impl` also need checking to confirm they are these Room types. A test should check three things: deleting by an id removes only that row and returns `Unit.INSTANCE`; the transaction is ended; and the statement is released even when execution throws.